This file still imports JsonUtils from app.feature.base.util.json and Router from navigation. The rest of the project is converging on one JsonUtils location and one router package. This file needs to point at the same ones so it keeps compiling alongside its siblings.

Right now this activity pulls JsonUtils from app.feature.base.util.json and Router from navigation.Router. Neighbouring files reach the same two utilities through several other stale paths, including app.module.base, ui.json, app.base.engine, route.Router and navigation.Router. Those files are being moved onto app.core.base.util.json.JsonUtils and router.Router. The old paths probably no longer resolve, so this file has to follow, or it breaks the build. The fix here is just the two import lines. I don't want to keep a shim package under the old name, because that would preserve the very split we are removing.

Other files also change how they call the router, switching to Router.Holder.INSTANCE.open in place of RouterHolder, navigate or openForResult. I still need to check whether this file calls Router anywhere, and whether it uses a method that the router package lacks. JsonUtils calls such as toJson should keep the same signature, but that is worth checking too. For testing, a clean compile matters most. After that, a quick run through the screen's navigation and JSON parsing should confirm it behaves as before.